The Lupin popup fragment has fallen out of step with the APIs it uses. The rest of the app now registers adapter rows through a single, consistent method on the item registry. The Lupin view model's public surface has also been reworked: reading the current UI state, requesting a popup by key or by domain, and reacting to the user's return from OS notification settings all look different now. The fragment should call the current APIs so the module builds again. Its behaviour must stay the same: closing from back, saving state, opening by key or domain, and the push-agree flow.

Today the fragment registers its two row types, `LupinItemComponent` and `LupinItemMoreComponent`, through `ItemRegistry.add`. It reads `viewModel.currentUiState` in three places: `onSaveInstanceState`, `closeFromBack` and the title-area shortcut setup. When the user comes back from notification settings it calls `refreshPushAgreeState`. It opens content through `requestLupinSeq` and `requestDomainAction`. The other adapters in the app now use `addEntry`, replacing the older `add` and `register`. The view model exposes `getUiState()`, `getLupinSeq`, `getLupinDomainAction` and `notifyOsPushAgreeFinish`. So the fragment needs to move to those names rather than keep shims on the view model side.

The two request calls are more than a rename. `getLupinSeq` takes `epcid` and `items`. I pass `lupinKey` as `epcid` and `lupinParams` as `items`, keeping the existing `""` fallback. `getLupinDomainAction` takes `key`, `epcid` and `items`. `lupinDomain` goes to `key`, `lupinAction` (still defaulting to "PV") goes to `epcid`, and `domainContext` goes to `items`. Sending the action through a parameter called `epcid` is unclear naming. I still need to confirm in the view model that the second argument really is treated as the action, so nothing ends up in the wrong slot. These parameters appear to be non-null. The old calls passed `lupinKey`, `lupinDomain` and `domainContext` through as nullable values, so I add `?: ""` for the strings and `?: emptyMap()` for the context. The `isNotNullOrEmpty()` guards on the `when` branches should make the `?: ""` fallbacks unreachable in practice. They are only there because the smart cast does not carry through `openParameter?.`.

`getUiState()` should be a straight replacement for the property read. The `as? BannerPushAgreeUiState` cast in `onSaveInstanceState`, the `BottomSheetUiState<*>` check in `closeFromBack` and the `titleArea` lookup all stay unchanged. A null state still falls to `IMMEDIATE` and still skips saving. For the notification-settings result I assume `notifyOsPushAgreeFinish` covers what `refreshPushAgreeState` did, re-reading the OS permission and updating the banner. I still need to check that in the view model, because a mere "finished" signal without a state re-read would change what the user sees.

A test should pin down four things. First, `closeFromBack` picks `BANNER` for any bottom-sheet state and `IMMEDIATE` otherwise. Second, saving state only persists a `BannerPushAgreeUiState`. Third, opening by key and by domain forwards the key, params, action (defaulting to "PV") and context into the right parameters. Fourth, returning from notification settings triggers the push-agree update. A check that both row types still resolve to their view holders through `addEntry` would also be worthwhile.